The helper in MusicPlayer that unpacks four characters per int into a String uses meaningless names: the parameter is INIZ and the result string is rt. Anyone reading or maintaining the unpacking logic has to puzzle out what these are. The names should say what they hold, and behaviour must stay exactly the same.

Today intsToString walks the int array, shifts any negative int into the unsigned range by adding 4294967296L, and always appends the top byte as a character. It then appends the second, third and fourth bytes in turn, stopping at the first zero byte among them. The logic is fine, but INIZ and rt say nothing about what they hold. I am renaming them to values and text. values matches the parameter name the similar unpacking routine in ResourceLoader already uses, which is being cleaned up the same way. current and add are already clear enough, so I leave them alone.

This is a pure rename inside one private static method. The parameter name is not part of any call site, so no callers change. I am deliberately not touching the arithmetic, the break conditions, or the string concatenation. Swapping in a StringBuffer or restructuring the loop would mix a behaviour risk into a readability change. A test should pin the current output: a negative int whose top byte reads back as 255, an int with a zero top byte that is still appended, and a stop at the first zero in a later byte.